The protobuf nano request message that carries a zone in field 2 and a role type in field 3 calls the nano runtime through short, unclear names such as `a`, `b`, `c`, `f` and `n`. It also declares `OutOfSpaceException` where the runtime's serialization and parsing calls report `IOException`. The class is hard to read and does not line up with the runtime's descriptive API (`writeTo`, `computeSerializedSize`, `cachedSize`, `readTag`, `readInt32` and so on). I want it to build against that API with the correct exception declarations. Its wire format must stay exactly the same so existing peers keep interoperating.

Today the class writes `zoneId` as an int32 under field 2 and `roleType` under field 3, and skips either one when it is zero. The size method adds a term under the same two conditions. The parse loop reads tags and assigns on 16 and 24. Any other non-zero tag goes to the unknown-field skipper: on true the loop continues, and on false it falls into `case 0` and returns. Clearing resets both ints and marks the cached size as -1. Every one of these steps goes through opaque single-letter names, so the code is hard to check.

The fix is a rename onto the runtime's named methods. The writer becomes `writeTo` and uses `writeInt32`. The size method becomes `computeSerializedSize` and uses `computeInt32Size`. The reader uses `readTag`, `readInt32` and `WireFormatNano.parseUnknownField`. The field `n` becomes `cachedSize`. These runtime calls report `IOException`, so `writeTo`, `mergeFrom` and the `b(input)` entry point declare it, and the class imports `java.io.IOException`. I could keep the short names and bridge them with adapters, but that keeps the unreadable surface alive. I prefer to change nothing but names and signatures, keeping every condition, field number and tag as it is.

The `b(CodedInputByteBufferNano)` method probably no longer overrides anything in the base class under that name, so I drop its `@Override` but keep the method, since callers may still use it; that still needs a look. The sibling messages `TQueryRoleExReq`, `TRoleInfo` and `TGameUser` need the same treatment, including `InternalNano.LAZY_INIT_LOCK` for the lazy empty array. Any callers that catch `OutOfSpaceException` probably need to handle `IOException` instead.

For edge cases, field 1 stays unwritten and unread, so an incoming field 1 is still skipped as unknown. Zero values still cannot be told apart from unset. A test should pin the encoding for non-zero values: tag 16 with the zone, then tag 24 with the role type. It should check that both fields at zero serialize to nothing and that the computed size equals the bytes written. It should also check that input containing field 1 or other unknown fields parses to the expected two values.